The main menu has no test for its two recommendation entries or for "more games". Nothing checks that the recommendation names appear in the menu at all. Nothing checks that choosing "more games" first asks the player to confirm, does nothing on "No", and on "Yes" asks the phone to open the game's address and then closes the game. These paths hand control to the phone, so a break would go unnoticed and could send players nowhere. I want a test that pins this behaviour down, and it has to leave the game in a usable state for the tests that run after it.

Today the menu tests reach the main menu from a running stage by sending three keys inline: the left soft key to open the in-play menu, -1, then -5 for "Yes". The music test does exactly this. The new test needs the same route, so I'll move those three keys into a small private helper, toMainMenu, and have both tests call it. That keeps one description of how to get out of a stage.

The options array on GameCanvas is private. The plainest way to check the listing is to read it by reflection once the main menu is up. I'll assert that entries 3 and 4 equal GameStrings.bonusNames in order. Hard-coding the names in the test would duplicate the strings, so I'm not doing that. Rendering the menu and inspecting pixels would be brittle.

The harder part is the phone side. "More games" ends in a platformRequest and then notifyDestroyed, and under the emulator the real calls would tear down the host that every later test relies on. My approach is to swap in a dynamic Proxy for the MicroEmulator through MIDletBridge.setMicroEmulator. The proxy records the names of platformRequest and notifyDestroyed, plus the string argument where there is one. It swallows anything whose name starts with "notify" or "destroy" and passes every other call through to the real host. Stubbing the game's own code instead would skip the very calls I want to see, so it isn't an option.

The test loops twice. I navigate with two down presses onto "more games" and confirm with -5. On the first pass I answer "No" with -4 before the next -5, and the recorded list must stay empty. On the second pass "Yes" must produce exactly the platformRequest for the address followed by notifyDestroyed, in that order. The order matters because the request has to go out before the game announces it is leaving.

Cleanup goes in a finally block. It restores the real emulator and re-registers the saved MIDletContext, since the quit path probably drops it and the following tests expect the game to stay loaded. It also writes an empty record 2 back to the record store, the same way the stage test resets saved progress after playing.